The list slot in ComposeSlotLambda should show a list of label pairs, each row with a radio button and its two labels, and tapping a row should select it. Right now it builds its content with the hourly-weather collector, which probably does not read this list or the selection state that way.

Right now the slot casts capturedA to a list and uses it, together with capturedB as a MutableState and the value 18, to build an HourlyWeatherCollector. That collector becomes the LazyColumn content. The list here holds Pairs of string resource ids, and the state holds the selected row's index. The weather collector probably does not treat either of them that way. LabelPairListCollector takes the same three arguments. It emits one item per pair through AppsDestinations, which resolves both labels and draws a LabelPairRow. Tapping a row sets the state to that row's index. So I swap the import and the constructor and change nothing else. The remember(context) key stays as it is, so the content lambda is still rebuilt only when the list changes. I keep the 18 as is, though its meaning is unclear.

A test should check that the number of rows equals the list size. It should check that each row shows its two resolved labels. It should check that tapping a row sets the state to that row's index, and that the selected row's radio button is then checked.